The FLTJ game tests, like the other FH game tests, repeat the same long sequences in every level. Each one dismisses the rules screen, runs out the 90-second clock, checks the fail art and the zero score that gets posted, and checks the final score, the posted result and that the game closes. These copies are hard to keep consistent. Also, the remote FLTJ levels pick option 2 as their "wrong number", but level 5_6 never lets focus reach option 2, so that step does not test a wrong answer there. The tests should read as short steps and really exercise a wrong choice on every remote level.

In FLTJTest, fltj2_3 asserts that the guize rules view is shown, taps it and asserts it is gone. At the end it checks "本次得分∶95" in fenshu, posted(95, 4), taps guize and asserts game.isFinishing(). The remote helper does the remote version of the same thing. It checks the art is pictured, presses OK and checks it is blank. It waits out 90_000 ms, checks the fail art, posted(0, 0) and reloads(this::ok), and ends with "95" in fenshu, posted(95, steps + 1), OK and isFinishing. HDSJ and HDDCB spell out the same sequences with other view ids, and FTG with the same ones. I want these pieces to live once in FHGameTest so every game test calls the same step.

I plan to use tapStarts and endTouch for the touch levels, and okStarts, timeOut and endRemote for the remote ones. Score view, score and step count are passed in, because they differ between games. I am keeping this to parameterised helpers and not building one template-driven driver, because each game's middle part (shuffled orders, cards, focus moves) differs too much. With these helpers in place, assertEquals is no longer needed in this file. The bare pictured(R.id.guize) calls only make sense if pictured now asserts by itself. That needs checking in FHGameTest, since HDSJ, HDDCB and FTG call it the same way.

The remote wrong-number step currently chooses fltj2_3_xz2. In 5_6, focus cannot land on option 2, so that choice probably does nothing and the "one wrong number" step is hollow. I will choose fltj2_3_xz5 instead. The test should still require the score of 95 with steps + 1 posts, which shows the wrong pick was counted, and it should keep the time-out path with its zero post and reload.